The screens and fragments report errors and loading state through differently named methods, such as showErrorMessage, showError, updateLoading, showLoader and setLoaderState. ApiResponse is also being used without its type argument now that it is generic. The observers should all use one loading and one error-message convention so that they compile against the shared API and behave consistently.

This profile observer branches on its key. For GroupFeedsActivity it casts the value to ApiResponse and calls showErrorMessage on ERROR. Otherwise it drives GroupMemberProfileActivity, clearing loading with updateLoading(0) on SUCCESS and ERROR and showing the error with showErrorMessage. ApiResponse now takes a type parameter, so the bare cast no longer compiles. I cast to ApiResponse<*> instead of guessing a concrete type, because the data is only null-checked here. Separately, the per-activity method names have to move to the shared setLoading and showToast that the other observers now use.

Behaviour should stay as it is. A non-ApiResponse or null value still throws on the cast. A SUCCESS with null data still leaves the dialogs open. Statuses other than SUCCESS and ERROR still leave the loading indicator up. The activities probably need to expose setLoading and showToast, and that still needs checking. A test should confirm that ERROR shows the message as a toast and clears loading, and that SUCCESS with data dismisses the dialog.